The My settings screen has no way to reach several profile and account screens. Name, company, the machine types a technician is good at, order range, delivery address and login password all have editors, but nothing in settings opens them. Tests reach them only by calling the navigator directly. The settings screen should offer a row for each of these that opens the matching editor, the same way the existing rows like clear cache and about do. Then users can find them, and tests can drive the screens the way a user would.

MySettingActivity binds its TitleIndicator rows through ButterKnife, and its view binding wires seven of them: tiClearCache, tiMsgCollection, tiAbout and the others. Each row gets a throttled click handler that opens a screen or starts an action. The navigator already has openModifyUserInfoForResult, openCompany, openMyGoodAtMachine, openChangeOrderRange, openAddressManager and openModifyPassword. No row in settings calls any of them, which is why the profile and settings tests sign in and call the navigator by hand.

I'm adding six rows, ti_name, ti_company, ti_good_at_machine, ti_order_range, ti_address and ti_modify_password, with matching @BindView fields. The binding class needs the same six fields, using findRequiredViewAsType in the constructor and null in unbind, and its doc comment goes from seven views to thirteen. The lookups are required, so the layout must declare every id, or binding fails when the screen is created. The layout file still needs a look to confirm that. Each click uses the same 1000 ms throttle as the other rows. The name editor is opened for a result, so I need a request code that won't collide with AvatarPicker's codes 1 to 3. I'll define it as 0x010. The address manager is opened with false, as the navigator's signature expects.

The tests should stop calling the navigator. I'll add a helper that signs in, opens the mine tab, clicks id_setting and builds MySettingActivity from the intent that click starts. The name, company, machine-type, password and address tests should then click their rows and check that the right editor opens. That pins down both the binding and the click wiring.